NavigateCallback and sibling callbacks import from short package names like functions.SelectionCallback, runtime.BooleanRef and core.Unit. These don't match the Kotlin runtime the rest of the project uses. This makes the classes hard to read and to link against the real standard library. They should use the standard Kotlin runtime types instead.

NavigateCallback extends Lambda and implements SelectionCallback. It pulls BooleanRef, Intrinsics, Lambda, Unit and EmptyList from packages named runtime, core, collections and functions. Other callbacks in the project do the same, but with different short package names for the same roles: internal, lang, et, pt, qt. So there is no single consistent source for these types. Each one corresponds to a Kotlin runtime type: Function1, Ref.BooleanRef, Intrinsics, Lambda, Unit and EmptyList.

I want to point every import at the kotlin and kotlin.jvm packages, and implement Function1 in place of SelectionCallback. That beats adding aliases for the odd packages, because the callbacks then line up with everything else that speaks Function1. The body of NavigateCallback should keep working, assuming it uses the matching members. Any Intrinsics calls or Unit accesses with short names still need a look. PopUpToCallback and the other callbacks need the same treatment. A compile of the whole module should pin this down, plus a check that each callback is still accepted wherever a Function1 is expected.